The personalisation token provider builds its preference delegate through g_2.m, an unclear helper in a com.bumptech.glide package that has nothing to do with preferences. The provider should create its SharedPreferenceDelegate directly, as the other token providers now do, so it no longer depends on that helper.

Today PersonalisationTokenProviderImpl fills its `preference` field, typed SharedPreferenceDelegate<String>, by calling g_2.m with the SharedPreferences, PERSONALISATION_TOKEN_PREFERENCE_KEY and DEFAULT_TOKEN. The redacted-email and complete-auth-link providers are moving off the same helper to the SharedPreferenceDelegate constructor. I'll do the same here: call the constructor with the same three arguments and drop the g_2 import. Because `preference` is a plain val and not a `by` property, I don't need the getValue/setValue imports in this file.

TokenStore is becoming a typealias for app.checktoken.TokenStorage. I still need to check that this class's setToken and getToken signatures match that contract, with a non-null String. The way the rest of the class reads the delegate also needs a look. A test should show that a stored token reads back unchanged and that a missing entry returns DEFAULT_TOKEN.